Several NPC AI switches in the game logic class branch on a random roll or a counter, yet their case labels are NPC state constants such as NPC_STATE_STAND, NPC_STATE_READY_FIRE, NPC_STATE_FIRE and NPC_STATE_MOVE_L. This reads as if the switch were checking the NPC's state, which makes the walk-left, walk-right and turn choices hard to follow and easy to break. The nurse boss also spawns its helpers with bare state numbers, and its state cases carry leftover character comments such as '\001'. I want these spots to say what they mean, with no change to how any NPC behaves.

Today the walker AI, the boss dash AI and a few others switch on the result of UtilityTools.Random(n, i), or on an indexed array value, but label the cases with NPC_STATE_STAND, NPC_STATE_READY_FIRE, NPC_STATE_FIRE and, in one place, NPC_STATE_MOVE_L. The char comments in nurseBossAI give their values: '\0', '\001', '\002' and '\004'. So the code works only because those constants happen to equal the roll indices. The lift animation switch on gl.lift_count[2] has the same problem, choosing offsets +5, +8 and +11 through state-named labels.

The root issue is meaning, not behaviour. A reader sees "case NPC_STATE_FIRE" and thinks the NPC is firing, when the branch is really "roll came up 2, so try to turn". If anyone ever renumbers the state constants, every one of these random switches would quietly change which branch runs. I will use plain integer labels 0 to 4 in these switches. That matches how the neighbouring "case 3" labels are already written, and it matches the comments about ranges of 2, 3, 4 and 5. I am choosing literals over new named roll constants because each switch has its own small set of choices. A shared name would mislead as much as the current ones do.

nurseBossAI is the reverse case. There, setNpcState is given a real state, but it is written as posX>320?32:35. The comments call these states 32 (a 73px left shift) and 35 (a 71px right shift). For those three spawns of npc[2], npc[3] and npc[4], I will use NPC_STATE_WELTER_L_1 and NPC_STATE_WELTER_R_1. Nothing else changes alongside this, so I need to confirm in GameFinal that these constants exist and equal 32 and 35. If they don't, this is not a pure cleanup. The case labels in the npcState switch there, such as NPC_STATE_STAND, NPC_STATE_DEAD and NPC_STATE_BE_HIT, really are states, so they keep their names. I only drop the '\t', '\n' and '\013' style comments, which add noise, and I drop the same comments on the inner roll cases that are already literals.

I need to keep every mapping exact. In the inner Random(2, i) switch of the second walker, the case for 1 comes first and sets NPC_STATE_MOVE_L, and the case for 0 sets NPC_STATE_MOVE_R. Their comments agree with that. I will keep roll 1 going left and roll 0 going right, so the behaviour stays as it is. In the Random(5, i) switch, NPC_STATE_MOVE_L was standing in for 4 next to 1, so that branch becomes "case 1: case 4:". Because Java needs distinct constant case labels, a wrong value would usually surface as a duplicate label at compile time, but not always. A wrong value could also just move a branch, so I have to check each label by hand.

In the nurse boss, posX>320 still picks left versus right in the same way, and the spawn delay of 3 stays. The outer "case NPC_STATE_STAND:" that gates spawning is a true state check, so it stays as it is.

To test this, I would run each changed AI routine with a fixed seed, or a stubbed UtilityTools.Random that returns 0, 1, 2, 3 and 4 in turn. I would then check that the resulting npcState, speedX and key code match what they were before. For the nurse boss, I would place helpers at posX values above and at or below 320 and check they enter states 32 and 35. For the lift, lift_count[2] values 0, 1 and 2 should still pick animations lift_count[3]+5, +8 and +11.